The dynamic-registration auth bottom sheet no longer builds against the current shared pieces it depends on. The dialog base class, the internal web view arguments, the KYC error view model and the terms screen have moved on, and this sheet still uses their old shape. It should compile again and keep working as before. Support and live-support links should still open in the internal web view with back and exit controls. The view model should still get its destination from the screen's arguments. Closing from the KYC error or terms screen should still hand control to that screen.

Today the sheet extends BindingDialogFragment with only the binding type. It overrides graphId, navHostId and viewModel as properties, and it builds its view model with parametersOf(::getNavArguments). The sister AuthBottomSheetFragment is being moved to the new contract at the same time. In that contract the base class takes the view model type as its first type argument, and it expects getGraphId(), getNavHostId() and getViewModel() as functions. So I switch this class to BindingDialogFragment<AuthBottomSheetViewModel, BottomSheetAuthBinding> and turn the graph and nav host ids into function overrides. The view model stays a plain Koin-delegated property that getViewModel() returns.

For the view model parameter, I pass AuthDestination.from(requireArguments()) instead of a function reference. Koin's viewModel delegate is lazy, so the arguments are read only when the view model is first needed. That happens after the fragment has its arguments. requireArguments() throws if the sheet is opened without any, which is probably fine, because the sheet needs a destination anyway. I should still check that every caller passes arguments.

The web view arguments now come from InternalWebViewFragmentArgs. I alias it to InternalWebViewArgs, as the other sheet does, so the call sites keep their name. Its parameters are internalWebViewData, showBackButton and showExitButton. The old showMenuButtons and pullToRefresh have no one-to-one match. I set both button flags to true. Support still uses config.settingsData and live support still uses config.sportsData, so which content each destination opens does not change. Whether pull-to-refresh survives depends on the web view's own defaults, which I still need to look at.

In the back handling, KycErrorViewModel.navigation no longer has a navigate call. It is a value holder now, so I assign KycErrorViewModel.Navigation.Close to its value. The terms view model's back method is now onClose(), which matches the other sheet. In both branches the sheet still returns without popping or dismissing, as the comment says. Tests should check three things. First, the view model receives the destination built from the fragment arguments. Second, both support destinations produce a bundle that carries the right config data with both button flags set. Third, back on the KYC error screen posts Close, and back on the terms screen calls onClose, with no dismiss in either case. Other screens reached through this sheet may need the same kind of updates, so I'll build the module to catch them.